When a ShimmerFrameLayout is detached and reattached while shimmering, for example when it is recycled in a list or moved between parents, it comes back static and the loading placeholder looks frozen. It should resume shimmering on reattach, unless it was explicitly stopped.

Right now onDetachedFromWindow cancels the animator, which is correct for not leaking a running animation off-screen. But nothing restarts it in onAttachedToWindow, so a view that was shimmering stays still after it is reattached. The caller never asked for it to stop. I'll record whether the animator was started at detach time, using animator.isStarted, and restart through startShimmer in onAttachedToWindow when that record says so.

A simpler choice would be to always start on attach. That would wrongly animate views the caller never started or had stopped. So stopShimmer has to clear the record, because a stop while detached must win over the saved state. I combine the new check with the existing value using OR, so that a second detach, when the animator is already cancelled, does not wipe out a pending resume. Tests should cover three cases. A view started, detached and reattached should be animating again. A view stopped while detached should stay still after reattach. A view that was never started should not begin animating on attach.